Two null/criteria problems in OpManagerServerUtil need fixing. First, the threshold-alarm handling crashes with a NullPointerException when an event arrives with no event type. It should treat such an event as not being "Threshold Down". Second, the lookup of WMI multiple-node graphs ignores the WMI protocol filter and returns multiplenode graphs for every protocol. It should return only graphs that are both WMI and multiplenode.

In the alarm path the code calls eventType.equals("Threshold Down"), so a null eventType throws before the else-if on alarmCode's SM_THRESHOLD_DOWN_ prefix is ever reached. I am flipping the comparison to "Threshold Down".equals(eventType). A null eventType then falls through to the alarmCode branch, which is the natural behaviour. I prefer this to an explicit null guard because it keeps the branch structure unchanged. alarmCode is still dereferenced in that branch, so a null alarmCode remains a separate concern. The companion change in ClearAlarmCode, where a null eventType now maps to an empty string in the switch, follows the same idea. A test should pass a null eventType and check that updatePD is decided by alarmCode alone.

In the graph query, the second setCriteria call replaces the first, as the existing comment admits. Only the GRAPHTYPENAME = multiplenode filter survives. The fix is to set the protocol criterion first, then combine it with the graph-type criterion using sqi.getCriteria().and(...) and set the result. I also update the comment to say that both filters apply. A test should seed a multiplenode graph under a non-WMI protocol and confirm it no longer appears in the result.